View models start network requests through several overlapping coroutine helpers, and responses are unpacked in two different styles. It is hard to tell which helper catches thrown errors or how failures reach the user. I want one consistent way for view models such as the unpaid-order screen to run a request and handle its response. A thrown error (no connection, bad data) or a failed response should be reported the same way everywhere.

Right now this view model calls a `launch` helper from the common utils package and unpacks results with a free function, `response(r) { ... }`. Both happen in the VIP config load in `onCreate` and in the purchase lambda passed to the order payment handler. Other view models use `launchCatching`, `launchApi`, `launchFlow` or `CoroutineUtils.launchRequest`, each with its own rules. It is probably unclear whether a thrown exception here is caught or shown at all. I am replacing these with one view-model extension that runs in `viewModelScope` and rethrows `CancellationException` so cancellation still works. Every other `Throwable` goes to an error handler, which by default shows the message as a toast. Alongside it I am adding an `ApiResponse` extension, `r.response { }`, that runs the success block and otherwise toasts `msg`. I am not keeping the free `response(r)` form, because the codebase already uses the receiver style in places like the pay and coupon view models.

In this file the behaviour inside the success blocks stays the same: `updateVipConfig(data)`, the purchase log, and `callback.invoke(this)` all still run only on success. Every caller of the old helpers has to move over too. A test should check three things: a thrown error is reported, not lost; a failed response skips the success block and shows `msg`; and cancellation still propagates.